On the set-password screen after signing up, the password field is given an input type that carries only the password variation and no text class. So it does not behave as a proper text password field, and the keyboard and input handling may be wrong. The field should be a real text password field.

In SetPasswordActivity, the setup for a new user puts a PasswordTransformationMethod on etAccount. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. With the class bits at zero, Android treats the field as having no particular type, and the keyboard probably does not treat it as password text. The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method, the hint and the other setup as they are. I could drop the setInputType call and rely on the transformation method, but the input type is what tells the keyboard the field holds a password, so setting it correctly is the better choice.

In the login test, after starting SetPasswordActivity for a new user, I want to check that etAccount's getInputType equals exactly that class-plus-variation value. An exact equality check fails if either bit goes missing. The existing steps that type "secret1" should keep working afterwards.